The interface for the coin store's install callbacks is misspelled as "Listiner", and one scene-graph comparator class uses a lowercase `c_` prefix unlike its siblings. Both names should follow the project's naming convention so the code reads consistently and is easier to search.

The puzzle scene class declares that it implements `AppInstallBelraVioListiner`, next to the callback interfaces it also implements. The misspelling carries into every use of the interface. The interface, its file and `AppsBelraVioAdapter` all get the corrected spelling, so this `implements` clause must change with them, or the class no longer compiles. I keep the interface's methods, `appInstall` and `storeDialog`, as they are. The scene's implementations of them therefore still match, and no behaviour changes.

Along the same lines, `c_NodeComparator` becomes `C_NodeComparatorBelraVio`. Its one construction site I know of, in `C_NodeBelraVio2d.m_Node2d_new`, changes with it. The method name `m_NodeComparator_new` stays, so callers only need the type name updated. Other references to either old name still need a search across the project. A clean build plus existing behaviour is the real test, since nothing observable changes.